When an initial value refers to an enum constant that has not yet been declared, it gets registered as an incomplete decoration under the wrong key, so it is never resolved later. Separately, resolving variable references to enum values can crash when a reference cannot be replaced. Enum resolution should record pending references correctly and skip unreplaceable ones.

In the branch where an initial value's enum value declaration cannot be set yet, the code adds an entry to the incomplete enum decorations keyed by pEnumeratedValue.getEnumValue().getText().toUpperCase(). That key is taken from the enumerated value at hand, not from the name the initial value actually refers to. When that declaration is later resolved, the lookup probably uses the referenced name, so the pending entry is keyed wrongly and may never be completed. I'll key it by aInitialValue.getName().getText().toUpperCase() instead, which matches what the initial value refers to. The uppercase normalisation stays.

In the two places that turn a variable reference into an enum reference, the result of replaceVarRefWithEnumRef or replaceILVarRefWithEnumRef is used straight away to call setEnumValueDecl. If the replacement returns null, that call throws. I'll return early on null rather than let it fail; exactly when those helpers return null still needs a look. Tests should check that a forward-referenced enum initial value is resolved once declared, and that a reference which cannot be replaced causes no exception.